CacheObjInvoker keeps its own private copy of the logic that finds which entryentity row is marked isnowedit. ReportCacheDto already holds the same logic, so the two copies can drift apart. The aim is a single shared lookup for the edit entry's id, so that every caller works out the current entry the same way.

In add(DynamicObject rptTpl), CacheObjInvoker works out the entry id through a private static currentEntryId. It returns 0 when the template lacks the entryentity property or when no entry has isnowedit set. Otherwise it returns the id of the first entry that has the flag. ReportCacheDto has a protected static method with the same name and the same javadoc, which is probably the same logic. Because it is protected, CacheObjInvoker apparently cannot call it directly, and that is probably why the duplicate exists.

Making ReportCacheDto.currentEntryId public and calling it from add lets me drop the private copy. Moving the helper into CacheObjInvoker instead would be the wrong direction, since the DTOs own the concept. Before I delete the private copy, I should compare the two bodies line by line to make sure behaviour stays the same. The null template case is still handled in add before the call. Any other callers of the formerly protected method probably need no change. A test should pin down that a save with a new lock area and a deleted variable still records rows against the isnowedit entry's id. The shared designer setup used by the save and new-version tests can cover that.